The static field on GameThread that holds cache archive 20 is named currentModel. The name suggests it holds a model, but it is an Archive. It is passed to Animation.init as the animation sequence source and sits in the archive list beside spotAnimArchive. Anyone reading the loading, reset, checksum or test code is misled about what the field is. The field should get a name that says it is the sequence archive. Behaviour must stay exactly the same: the same archive index and flags, the same load-progress totals and the same login checksums.

Right now, in the client startup code, GameThread.currentModel is assigned LandscapeCache.createArchive(true, 20, false, false, 1), in the same block as the other archives. The loading-progress step calls isComplete(true) on it and adds its getPercent(0) to the total. It is then passed as the first argument to Animation.init, together with CommandNode.cachedQueue and MapDimensions.baseArchive, and later its discardUnpacked is set to 2. Every one of these uses treats it as an archive. The one that gives it meaning is Animation.init, which is where the sequence definitions get read. Nothing ever treats it as a model, so "currentModel" is simply a misleading label for an Archive.

I'll rename the field to sequenceArchive. That fits its role and follows the neighbouring GameShell.spotAnimArchive. I'm keeping it on GameThread rather than moving it to Animation or another class. Moving it would touch more code and would not match how the other archives are spread across unrelated holder classes. The goal here is clarity with no change in behaviour, so I'm not changing structure.

The rename reaches beyond this file. GameThread has the declaration, and its cleanup method sets the field to null, so that assignment needs the new name. StateManager calls reset(123) on it. LoginController writes its getChecksum(-66) into the login buffer between ResourceStore and spotAnim. That order is part of the login block, so only the name may change there, not where the call sits. LoginBlockTest chains this field into a long assignment of a shared dummy Archive, so it has to use the new name too. Any reference I miss stops compilation, which makes the compiler a reliable check that every use was caught. I should still search for reflective or string-based uses of the old name, though I don't expect any.

For testing, LoginBlockTest is the important one. It builds the login block with every archive set to the same placeholder, and it should still pass unchanged apart from the name. Because every archive shares one placeholder, that confirms the checksum count stays the same, not their order. Startup behaviour also stays the same, because archive index 20, its flags and the Animation.init argument order are all untouched.